LiveFragment and its view models mark their injected dependencies with a project-local `Bound` annotation that several files import from different, inconsistent packages. The refresh layout types also come from odd local packages. Field and constructor injection should use the standard `javax.inject` annotation, and refresh types should come from the SmartRefreshLayout library. That makes injection readable and consistent across the codebase.

Today LiveFragment imports `inject.Bound` and puts it on its six view model fields: `mStreamTypeViewModel`, `mSetAllStreamTypeViewModel`, `mLiveViewModel`, `mFishEyeViewModel`, `mPtzToolViewModel` and `mTalkViewModel`. The classes behind them, such as LiveViewModel, FishEyeViewModel, PtzToolViewModel and TalkViewModel, mark their constructors with a `Bound` that comes from `annotations`, `inject` or `e5`, depending on the file. The FishEyeViewModel comment points to a generated `FishEyeViewModel_MembersInjector`, so this is probably Dagger-style injection, and the standard annotation is `javax.inject.Inject`. I swap the import and every field annotation for `@Inject` and don't touch the field types or names. Adding a new shared alias would keep the confusion. The `RefreshLayout` and `OnRefreshListener` imports move to the real `com.scwang.smart.refresh.layout` packages, the same ones ServerListFragment is switching to.

The other files need the same change: the view models, TalkView, RemotePlayBackFragment, and the activities. The injector wiring itself needs a look so that it still sees the fields. A test should build the fragment through the injector and check that all six fields are non-null. It should also check that the refresh listener still fires.